The user and order repository declares every call as returning io.reactivex.z. That name is unclear and is not the RxJava Observable type that the user/order data-source contract and its callers work with. The implementation's signatures should match that contract exactly: each of the eleven calls, from IdeaFeedback through waresOrderList, should be typed as returning an Observable of the same BaseResponse payload. This matters because the class has to line up with the interface it implements, and with the address data source, which is being moved to the same type. Behaviour must stay the same: each call still hands its argument straight to the service.

Right now ApiRepositoryImpl implements ApiRepository2 and imports io.reactivex.z. All eleven methods return z of some BaseResponse: IdeaFeedback, changeOrderStatus, clearOrder, deleteUser, getTicketDetail, getTicketList, modifyPwd, onLogin, onRegister, waresOrderDetails and waresOrderList. Each body is one line that returns mApiService's result for the same argument. The class comment says this too: arguments go to the service unchanged, and its result comes back as it is. The only problem is the declared type. ApiRepository2 declares every one of these methods as returning io.reactivex.Observable, so the overrides here have to use the same type. It is unclear what z is supposed to be. It is not the type the contract names.

The fix is to import io.reactivex.Observable in place of z and retype the eleven signatures. The generic payloads stay exactly as they are, including the raw BaseResponse on the void-like calls, and the method bodies do not change. The address interface and repository write the type fully qualified, as io.reactivex.Observable, on every signature. I could do the same here, but this file already uses an import, and the new ApiRepository2 and the reworked ApiRepository also import Observable, so the import fits best. ApiRepository now implements ApiRepository2 with the same delegation, which raises the question of merging the two classes. That is a separate decision, though. Here I only want the declared types to line up.

There are no new edge cases, because no logic changes. Null or odd arguments such as an empty order_no or a negative page still go through untouched, and the service decides what to do with them. The raw BaseResponse returns keep the unchecked-type behaviour they already have. What I still need to check is that mApiService's methods really return Observable with matching payloads. If any of them still returns z, the body will not match the new signature. The same goes for callers that store these results in z-typed variables. The other data sources and repositories left out of this pass probably need the same rename too.

A test should use a stub service that returns a known Observable for each call. It should then assert two things: that each repository method returns that exact instance, and that the stub received the argument unchanged. For example, the page passed to getTicketList and waresOrderList, and the same TicketResp and OrderNoResp objects. This checks the "unchanged" promise in the class comment now that the types match ApiRepository2.